Several view-binding classes and activities look up view IDs through `R.ViewIds` instead of the standard `R.id` namespace. Examples are the profile live manager binding, the VIP relegation dialog binding, rank and fragment bindings, and the web view activities that find `pbWebView`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the affected screens cannot build or bind. Every view-ID reference should use the normal resource namespace, so the bindings and activities compile and find their views again.

In this binding's bind method, each child view lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views are `btn_charge`, `btn_duration`, `btn_gift`, `btn_withdraw`, the four `rl_*` layouts and `toolbar`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that view's ID, so the first missing view in this order is the one reported. The namespace is the problem. Generated resource IDs for views live in `R.id`. `R.ViewIds` is not a standard inner class of `R`, and its origin is unclear, so I expect these references fail to resolve.

The fix is to point each reference at `R.id.<same name>`. I keep the names, the lookup order, the view types and the break-on-null structure as they are. That way the error reporting still names the first missing view. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it would duplicate generated constants and hide the standard convention.

The same pattern appears in many other files, so I change them together. These include the other generated bindings and the activities calling `findViewById(R.ViewIds.pbWebView)`. Any remaining `R.ViewIds` usage elsewhere still needs a project-wide search so nothing is left half-migrated. A good check is that the module compiles. After that, inflating this layout should bind all nine views, and a layout missing, say, `rl_gift` should raise the missing-view error naming that ID, as long as the earlier lookups succeed.